The radio list screen has no view model wired into dependency injection, so it has nothing to resolve one from when it opens. It should be resolvable from the container the same way the listen-together view model already is.

In case 1 of MultiCaseFunction's dispatch, view models are registered one after another. For ListenTogetherViewModel, a z60 context is built from resolverArgs, the class handle from mz6.a, a ModuleDefinitions2 factory (index 14) and lifetimeScope. That context is passed through HashCombiner.registerFactory and then LyricsUtilKt.registerCallbackEntry, wrapped in an m73 with di. RadioListViewModel has no such entry, so resolving it from di has nothing to find. I follow the same pattern right after the listen-together entry, using the same lifetimeScope, and point the radio list entry at ModuleDefinitions2 index 15. The indices look positional, so 15 probably has to be the next free slot in that factory's switch.

Beyond this file, ModuleDefinitions2 probably needs a case 15 that builds RadioListViewModel with its dependencies, and the screen has to request the view model through di. I also need to confirm that no other registration already uses index 15. A test should resolve RadioListViewModel from the configured container, get a non-null instance, and check that listen-together resolution still works.